The home screen's date-grouped timeline mixes date header rows with media rows, and its selection mode needs a test. Today the test only checks that a long press on a photo shows the selection bars and that back hides them. It does not check that the selection counter counts media only, leaving out date headers, or that an action on a selected item reaches the right file. Extend the timeline test so that selecting one photo shows "1/5", and renaming it through the selection options menu updates the timeline row. The rename must also persist after a refresh.

Right now the timeline test builds two date groups: today holds a.jpg and clip.mp4, and three days earlier holds b.jpg, c.jpg and d.jpg. Long-pressing the a.jpg row shows the selection bars, and back hides them. Nothing checks what the bars report or whether actions on the selection reach the right file. The timeline adapter interleaves header rows with media rows, so a counter built on raw adapter positions could easily report a total that includes the two headers. An action could also resolve the wrong item from a shifted index. The test should pin both down.

There are five media, so after the long press I assert that lblCnt reads "1/5", not a total that counts headers. Then I open the options button on mediaActions, choose "Rename" with the existing FolderOperationsTest.popup helper on floatingRv, and find the RenameDialog by its "renameDialog" tag. I type "sunrise" and confirm. The rows should then show sunrise.jpg in the same spot under today's header. Checking the whole row list, and not just one name, also shows that the headers and ordering survive the rename. I use the existing UI path instead of calling a rename method directly, because the bug risk sits in the mapping from selection to item.

The rename happens before back ends the selection, so the selection is still live when the action runs. The later refresh step deletes d.jpg and refreshes, and its expected rows must now list sunrise.jpg instead of a.jpg. That makes sure the rename is kept after a reload and is not only a change to the adapter's state. Whether the extension is kept automatically and the dialog's field names are right still needs a look in the dialog code.